The custom transformations manager dialog has redundant casts in several places. Values that already have the right static type get cast again. This covers the frame picked as the debugger window, the script rows read from the transformations list in the table model, parent folders of chosen import and export files, the library attribute read from an imported XML element, and the list iterated during export. The casts clutter the code and trigger compiler or IDE warnings, and the unchecked list cast can hide real typing problems. They should go, with the dialog's behaviour unchanged.

The dialog casts in several places where the expression is already the target type. In the debugger detection, `newFFrames` holds frames, yet the last element is cast to `Frame` before being assigned to `debugFrame`. The table model's `getValueAt` and `setValueAt` cast `customTransformationsContainerList.get(rowIndex)` to `DRCustomScript`. The import and export handlers cast `file.getParentFile()` to `File`. The import code casts `el.getAttribute("library")` to `String`, while the next `getAttribute` call, `el.getAttribute("method")`, already assigns to a `String` with no cast. The export loop casts the list to `List<DRCustomScript>`. Each of these probably dates from a time when the collections were raw types. They now produce "unnecessary cast" warnings, and the list cast may produce an unchecked one.

The fix is to drop the casts and rely on the declared types. I prefer this over suppressing the warnings, because suppression would leave the noise in the source and could hide a genuine mismatch later. For this to compile, `customTransformationsContainerList` must be declared with the element type `DRCustomScript`. The `newFFrames` array must be typed as `Frame[]` or a subtype. The `el` variable must be an `Element` whose `getAttribute` returns `String`. The `method` line suggests the last one holds. I still need to check the field and array declarations before relying on them. If any is still raw, its declaration has to be given a type argument too, or the cast has to stay.

Removing a redundant cast does not change behaviour. An upcast or identity cast never throws, so no error path disappears. The `file != null` checks, the `instanceof SwingGui` test on `debugFrame`, and the branches on column index all stay as they are.

No new tests are needed beyond confirming the file compiles without the warnings. Existing checks should still pass. Table cells should still show the 1-based row number and script fields. Editing column 1 should still rename the script. Importing should still record the parent folder in `lastImpFolder` and resolve a library by its attribute. Exporting should still write every script inside the `custom_transformation_scripts` element.